GetRecipeCoroutine no longer builds against the current recipe model and the loaded data it maps from. The recipe field is now ixneNoGrams, and the loaded component data uses different names. Loading a single stored recipe through getRecipe needs to keep working, mapping every field as before.

GetRecipeCoroutine builds a Recipe from a stored recipe. It maps the preparation steps and then walks recipeComponents, turning each entry into a RecipeComponent with its nested choices. The file still reads recipe.ixneNo. The Recipe model and RecipeEntity now carry ixneNoGrams, as the toRecipe mapper and insertRecipes already use, and the remote mapper also writes ixneNoGrams. The loaded data also seems to expose the component list as components and each entry's choices as choices, not recipeComponents and recipeComponentChoices. That is probably from the query or relation class that loads them, and I should confirm it in that class before relying on it.

The fix is a rename only. The mapping logic stays the same, and so does the order-preserving behaviour the comment describes. I am not adding a converter, because every other mapper assigns the field directly. A test should store a recipe with two components, each with choices. It should then check that getRecipe returns ixneNoGrams and the components and choices in their stored order.